In OrderPadFieldListener.invoke, the local copy of the variant field is named `i`, which says nothing about its purpose and makes the switch harder to follow. Give it a descriptive name so the dispatch on variant reads clearly, with behaviour unchanged.

invoke copies this.variant into a local called `i`, casts the first two arguments to String and OrderPadFieldIdentifier, then switches on `i`. Case 0 forwards to OrderPadTabListFormUIKt.onQtyAmountFieldChanged with the third argument cast to OrderPadSwitchableQtyAmountFieldConfig, and the default branch handles the other variant. The comment already explains that the type of the third argument depends on the variant. `i` hides that link, so a reader has to look back up to see what is being switched on. Naming the local `variant`, the same as the field, makes the switch explain itself.

I am only renaming a local. I am not removing the local and switching on this.variant directly, because I want the edit to be a pure rename that is easy to review. The name shadows the field, but that does no harm because the field is always reached through `this.`. The casts, the order of the cases and where the ClassCastException can be thrown all stay as they are, so no test needs to change. Existing tests for both variants should still pass.